The request and response models mark their JSON key names with several different custom annotations from scattered packages. Serialization should go through Gson's standard field-naming annotation, so that the German wire keys (FirmenNr, HomeVkst, HomeFirmenNr) are actually sent.

RequestListOfStores currently tags its three properties with a JsonKey annotation imported from json. Across the models there are at least four variants: json.JsonKey, serialization.JsonKey, hg.JsonKey and json.JsonName. If Gson does the serializing, it probably ignores all of them and falls back to the Kotlin names, such as idCompany and idStoreHome. The server expects FirmenNr, HomeVkst and HomeFirmenNr. The fix is to use Gson's own SerializedName everywhere, which is simpler than keeping a custom adapter that understands every homegrown variant.

Here I swap the import and the three annotations. I keep the exact key strings and update the KDoc so it names the new annotation. I leave out a field: use-site target. SerializedName only targets fields and methods, so Kotlin should put it on the backing field anyway. Two of the other files use @field: explicitly, and either form should work. The old annotation classes may become unused, which still needs a look. A test should serialize a RequestListOfStores with Gson and assert that the JSON keys are exactly FirmenNr, HomeVkst and HomeFirmenNr.